Essay answers let students attach a gallery photo, but the photo is sent to our own service instead of to OSS using the short-lived STS credentials that service issues. Photos should go straight to OSS, and the returned link must point at a stored object.

Today the listening/essay/video test fills the essay page with text, picks hometown.png from the gallery, waits, and reads the first entry of the image adapter's data. It only checks that the URL contains "appUpload/" and ends with "hometown.png". A URL of that shape could be built on the client without any object existing behind it, so the test cannot show whether the upload really reached storage. Once the app fetches an STS token from the service and writes to OSS itself, the key under "appUpload/" becomes what matters.

I'm keeping the URL assertion and adding a check against the test backend's state, probably its files map. The key it looks up is the URL from "appUpload/" onward, so the test doesn't depend on the bucket host. The fake backend probably has to learn to issue STS tokens and accept OSS-style object writes, recording them under that key. I'm also updating the comment so it says the photo goes to OSS with the service's STS token.